The string-formatting helpers on mStringManager have confusing or misspelled names: showWithUsdt2, showFormatSeperate, handlePercent and handlePercentWithAccurrency. The name showWithUsdt2 hides that it is really a two-decimal format, and its callers append "USDT" themselves anyway. The position list adapter should use clearer, consistently named formatting calls and still show the same amounts, prices, margin and PnL percentages.

The current-positions adapter formats several fields through the old helpers. The amount column builds a notional from amount times entryPrice with the sign stripped, then runs it through showWithUsdt2 and appends " USDT" by hand. Open and mark prices go through showWithAccuracy with the instrument's priceAccuracy and are then wrapped in showFormatSeperate. Margin and PnL use showWithUsdt2, and ROE uses handlePercentWithAccurrency(roe, 2). Because the StringManager API is being renamed across the project, this adapter has to move to the new names: showWithAccuracy(2, …) in place of showWithUsdt2, formatSeparated in place of showFormatSeperate, and formatPercentWithAccuracy(2, roe) with the accuracy moved to the first argument. That puts accuracy first, matching the existing showWithAccuracy(priceAccuracy, …) calls, rather than adding a thin alias over the old names.

The other adapters (closed history, port detail, withdraw/deposit, summary) need the same renames, and handlePercent becomes formatPercentString. The string building stays as it is: the sign stripping, the literal "USDT" suffixes and the color from getColorByValue(item.roe). Since instrument may be null, priceAccuracy can be null, so the price path depends on showWithAccuracy handling a null accuracy as before. A test should pin down that showWithAccuracy(2, x) gives exactly what showWithUsdt2(x) gave, including for negative and non-numeric input. It should also check that formatPercentWithAccuracy(2, roe) matches the old percent output.